The parameter names on the media DTO that `mapMedia` builds are vague or misleading. `globalId` does not say it identifies a message, and `position` does not say where the position applies. `fileLength` and `duration` give no unit. `messageDate` is really the creation timestamp in milliseconds. The same kind of vagueness is being fixed across the related message and system-message models. The media mapping needs to keep compiling against the clearer field names, with each field still carrying exactly the same value as today. Self-describing names with units cut down on misreads when media data is persisted or displayed.

`mapMedia` builds `MediaDto` instances in three places. The first is the main per-media path, which uses `media.position`, a computed `fileName`, `length`, `mimeType`, dimensions, `duration` and resolved file-state ids. The second and third are the `media.video` and `media.image` branches, which hard-code position 0 and read fields from the nested video or image object. All three pass the message's global id, `chatStateId`, `internalMessageId` and `networkMessage.date` under the current short names.

The DTO fields are being renamed so that they state meaning and unit. The new names are `globalMessageId`, `internalMessageId`, `positionInMessage`, `name`, `sizeInBytes`, `creationDateInMillis` and `durationInSeconds`. The same effort elsewhere renames `date` to `createdDateInMillis`, `messageId` to `messageIdInChat`, and `execute` to `info` on the call-message builders. Because Kotlin named arguments break as soon as the parameter names change, every construction site here has to switch over. I could fall back to positional arguments, but with this many same-typed fields (several ints and longs) that invites silent swaps. Named arguments stay, just with the new names.

Only the argument labels change; the expressions passed stay the same. I need to be careful with the units the new names now claim. `durationInSeconds` gets the existing `duration` / `video.duration`, and `creationDateInMillis` gets `networkMessage.date`. I'm assuming those already are seconds and milliseconds, since the DTO field names are settled elsewhere. If the network values used other units, that would be a separate bug, and it's worth a quick look at the network model. The image branch passes no duration, and that stays as is. `fileStateId`, `thumbnailFileStateId`, `mimeType`, `height`, `width` and `chatStateId` keep their names.

Any other caller that constructs or reads `MediaDto`, such as database mappers, entity conversion or UI code, probably needs the same renames, and the compiler will flag them. A test should map a network message carrying a generic media item, a video and an image. It should then assert that each resulting DTO has the expected `positionInMessage` (the media's own position or 0), `sizeInBytes`, `creationDateInMillis` equal to the message date, `durationInSeconds`, and the correct file-state ids. That way a mislabelled argument would be caught.